The main screen's drawer actions, such as the search field, barcode scanner, more posts, timestamp, wallpaper setting, shortcut add, and engine change, have no entry points on the view model for the UI to call. Dismissing the shortcut remove dialog with its negative button also hides the wrong thing: it clears the shortcut menu flag instead of closing the dialog. Each click should run its matching drawer action, and the negative button should close only the remove dialog.

MainScreenViewModel has no per-click handlers, so the UI cannot reach the drawer actions in app.drawer. I am adding one small handler per kind of click, named after the MainScreenActionReference kinds, and each delegates to the drawer action with the same analytics label. The suspend actions (searchInputClickAction, qrSearchClickAction, communityMoreClickAction, timestampClickAction, backgroundChangeClickAction, addShortcutIconAction, searchFilterChangeAction) get launched in viewModelScope with the existing exceptionHandler, so a failure goes through the same path as the view model's other work. I keep the logic in the drawer functions rather than inlining it in the view model, so the mapping stays one line per handler.

showDefaultEventAction is a plain function, so the negative-button handler calls it directly with no coroutine. That function currently copies the state with isApplicationShortcutMenuVisible = false, which is the wrong flag. It should set isApplicationShortcutRemoveDialogVisible = false, and its doc comment needs the same fix. I also drop the redundant parentheses around the updateState lambda. A test should check that the negative button leaves every other state field intact, including the menu flag, and that each handler calls its matching drawer action.